The doorbell live view binding no longer lines up with its parent binding class. It still clears tags on, and attaches the back click listener to, views under names the parent apparently no longer uses for them, so the back tap and tag setup land on the wrong views or fail to compile. The status text also goes through a resource-id setter although the bound play-button description value may be null. The back tap and status label must behave correctly again.

Right now the constructor clears tags on backAreaView and rootLayout, and the full-rebind block, taken when the 0x80 bit is dirty, attaches backClickListener to backAreaView. The neighbouring bindings are being moved to new field names in their parent classes (geofencing, calendar, dashboard, billing and others), so DoorbellLiveBinding has probably had its fields renamed the same way. In the new layout the tappable back area is controlsLayout and the view that was rootLayout is bottomLayout. I will point the tag clearing and the back listener at those fields. The other listeners (fullscreen, mute, snapshot) and the player, fullscreen and overlay tags keep their current fields. The progress bar stays in mboundView3, because the parent has no field for it.

The status text is a separate problem. Under the 0xc4 mask it calls setTextRes with the value named liveViewModelPlayButtonDescriptionGetValueJavaLangObjectNull. That name suggests the value already has a null check and can be absent. A resource setter is the wrong fit for that. I will switch to TextViewBindingKt.setTextOrEmpty, which presumably clears the label when there is no value instead of failing or leaving stale text. I still need to check that the adapter's parameter type matches the value's declared type. I could wrap the resource call in a null guard inside the binding instead, but the shared adapter keeps this in line with other bindings.

A test should check three things. Tapping controlsLayout triggers the back action. Swapping the view model after the first bind keeps that listener working. A null play-button description leaves statusText empty, and a real value still shows.